The network listeners in the SDK choose the HTTP verb by passing a bare integer to setMethod, such as 1 for the getprofile auto-login call. A reader cannot tell which verb that is. The calls should name the verb outright so the code is readable and less error-prone.

In AutoLoginTimeListener, after the server time arrives, the code builds the getprofile URL and its params. It then calls setMethod(1) on our Request wrapper. The 1 is Volley's code for POST, but nothing at the call site says so. The same literal recurs in many sibling listeners, including history, social connect and cancel, package list, email change and mobile change. A wrong digit would silently send the wrong verb. I could add our own constant in the package. Volley's Request.Method.POST already holds exactly this value and is the source the wrapper probably feeds it to, so importing that keeps a single source of truth.

Behaviour stays identical because the value is unchanged. The else branch that reports -404 is left alone. The import is com.android.volley.Request.Method, imported as the nested Method only, so it does not clash with our own Request class. Every listener in the package needs the same swap. Any test only needs to confirm these requests still go out as POST.